When a user backs out of the device credential screen opened for validation, the validation activity closes, but whoever asked for validation never hears back. A cancelled or failed credential request should tell the caller that validation was cancelled, so callers are never left waiting.

Right now onActivityResult in UserValidationActivity handles REQUEST_CODE_DEVICE_CREDENTIAL only when resultCode is Activity.RESULT_OK, calling userValidationManager.completeValidation(). Any other result falls through to closeActivity(), so the activity finishes with no word to the listener. On a device with a screen lock and no biometric hardware, pressing back on the credential screen leaves the listener's onSuccess, onError and onCancel all uncalled. I'll add an else branch on that request code that calls userValidationManager.cancelValidation(), which should reach onCancel. I'll also update the doc comment to say a non-OK result cancels validation. Other request codes stay as they are, and the activity still closes in every case.

I still need to check that closeActivity() doesn't report anything to the listener itself, or the caller would hear twice. A test should set up a keyguard-secure device and start validation. It should force the biometric prompt to fail with BIOMETRIC_ERROR_HW_NOT_PRESENT, then return RESULT_CANCELED for the credential intent. It should assert that the activity is finishing and that the listener received exactly one answer.